When the app finds a newer version, it downloads the APK and hands the installer a plain file:// path. On current Android a file address may not leave the app, so the install fails. The update should give the installer a content address with read permission granted. Separately, feedback that contains quotation marks or line breaks should still be saved successfully.

Right now SettingsTest checks that the install intent has the APK mime type. It then reads the bytes straight off disk from install.getData().getPath(), which assumes the data is a file:// path. On newer Android versions that address cannot be handed to another app, so the installer never receives a usable APK. The update code has to expose the downloaded file through a content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent. I probably need a provider declaration and path config for that, and those still need a look. The test then asserts that the scheme is "content" and that the grant flag is set. It also reads the APK through the activity's ContentResolver rather than the filesystem. This checks that the URI actually resolves to the "apk 1.1" bytes and not merely that it looks right. With that, the java.io.File and Files imports give way to InputStream.

The feedback text now contains a double quote and a newline. The other tests add quoted and multi-line chat text and quoted comment text in the same way. The point is that text which probably gets built into a request or JSON by hand must not break the save. The test expects the same "成功" toast and the activity to finish. So the submission path has to escape or properly encode the content.